Call sites across the app still go through the catch-all ViewUtils3 helper object for hiding views, logging, keyboards, JSON conversion and opening screens. We want these call sites to use the shared common and binding helpers, so ViewUtils3 can eventually be retired. Behaviour should not change.

In PhotoPreviewFragment, when the arguments carry hide_caption set to true, the code finds the caption EditText and hides it by calling ViewUtils3.hide(editText). ViewUtils3 is a grab-bag of unrelated utilities. The same migration is happening in other files: feed models move to logMessage, mailbox mapping moves to toJsonString, fill-path and send-card screens move to hideKeyboard and showKeyboard, and the friend-request screen moves to openContainer. For this file the replacement is the extension editText.hide() from app.common. It reads naturally at the call site and drops the ViewUtils3 import.

The hide_caption check and the rest of the method stay as they are. What I still need to check is that app.common.hide produces the same visibility as ViewUtils3.hide did. If one sets GONE and the other INVISIBLE, the layout could shift. A test should launch the fragment with hide_caption true and assert that et_add_caption ends up with the same visibility as before.